The step fragment for job progress no longer compiles after the job model's getSteps() was changed to return a nullable list. The "step N of M" label has to keep building so the app compiles again and shows the step count as before.

The fragment sets txtStepNumber from mNumber + 1 and the size of mJobRequest!!.jobs[mCurrentChecklist].getSteps(). Now that getSteps() returns a nullable type, Kotlin rejects the direct .size access. Other call sites have the same problem, such as the single-job check in the request detail screen. Several more files are getting type fixes alongside this one, like callback generics, nullable map values and addresses.

I am using !! instead of a safe call with a default. A step screen for a checklist that has no steps should not happen, and a fallback of zero would print a wrong "N of 0" label without anyone noticing. The !! matches how the fragment already treats mStep and mJobRequest. A test should check that the label reads mNumber + 1 of the list size when the checklist has steps. It should also pin down whether a checklist with null steps can ever reach this screen, which still needs a look.